Several identifiers across the app are misspelled: the profile-check callback interface in AccountStatusService, a local fragment variable used repeatedly in Home, the parsed-JSON response variable in the sign-in, forgot-password, update-profile and service-list screens, and the registration-key and last-survey-time preference constants and accessors. The typos make the code harder to search, read and extend. They should be spelled correctly everywhere, with no change in behaviour. In particular, survey times and registration keys that users already have saved must keep being read after an update.

Today Home implements AccountStatusService.ProfileCheckHanler, and in loadHomeFragment and in the delayed Runnable inside the navigation handler it keeps the new fragment in a variable named fragament. The other screens parse replies into jsonResopnse. MyPreferences declares REGISRATION_KEY, LAST_SERVEY_TIME and get/setLastServeyTime. None of these typos is a bug in itself. They are friction: a search for "Handler" or "Response" misses them, and the drift spreads as people copy the code.

Renaming local variables is purely cosmetic. The public names are the part that needs care. ProfileCheckHandler is a nested interface, so every implementer and every caller of setProfileExpiredListHandler has to switch in the same pass. Home is one of them, and other activities probably implement it too, so I still need to look for them. The same goes for get/setLastSurveyTime. SignInActivity calls the setter, and I have to find whatever reads the getter. setProfileExpiredListHandler has an odd name of its own, but I'm leaving it alone to keep the scope tight. The key edge case is stored data. I rename the Java constants, but their string values stay "registration_key" and "last_servey_time". Correcting the stored string would make getLastSurveyTime return its default of 0 for existing users, and that would quietly change when surveys are allowed. So only the identifier names change.

A plain rename is the right tool here. Keeping deprecated aliases under the old names would just keep the typos alive inside one app module. Checks should confirm that the project compiles with no leftover references to the old names. A test that writes a long value under the raw "last_servey_time" key should read it back through getLastSurveyTime. The same kind of round-trip test should cover the registration key.